The hand-written Moshi JSON adapters import Moshi's `Types` (and in places `Moshi` itself) under aliases such as `TypeUtils` and `JsonConverter`. Readers have to map each alias back to the real class, and the adapters don't match each other or Moshi's docs. Use the real class names so the adapters read consistently.

In this adapter for GeocodedWaypointsItem, `com.squareup.moshi.Types` is imported as `TypeUtils`. `nullableListOfStringAdapter` calls `TypeUtils.newParameterizedType(MutableList::class.java, String::class.java)` with the "types" property name. Other adapters use the same alias, and some also import `Moshi` as `JsonConverter` for the constructor parameter. The alias adds nothing. Nothing clashes with the real names, because `Moshi` is imported plainly right beside it here. I'll drop the alias and write `Types.newParameterizedType` directly. Renaming the call sites is better than keeping an alias everywhere, since new adapters would probably copy the plain form anyway.

Behaviour stays the same. It's the same class and the same call with the same arguments, so the nullable list of String still resolves for "types". The sibling adapters need the same edit, including switching `JsonConverter` back to `Moshi` in their constructors. I still need to check that no file keeps a leftover `TypeUtils` or `JsonConverter` reference. The existing round-trip tests, if any, should still pass, and a successful compile is the main check.